The tournament insights fragment, like several other list fragments, refers to its load-more listener and logger by short, cryptic package and class names. That makes it hard to see which library these come from or what the fragment implements. The code should refer to them by their readable library names, with no change in behavior, so the paging and logging code can be understood and maintained.

InsightsTournamentsFragment implements g_2.d_2 next to SwipeRefreshLayout.OnRefreshListener. The class comment calls f() its page-request hook, and it logs in onActivityResult through e_2.b. Those names do not say what they are. g_2.d_2 is the adapter's request-load-more listener, and e_2 is the logger. I plan to import BaseQuickAdapter and Logger under their readable package names and implement BaseQuickAdapter.RequestLoadMoreListener. The behavior does not change. The method names f(), a() and b() stay as they are, because renaming them would reach into the library surface and every other caller.

The same swap applies to the fragments that use these types: MyTeamsFragment2, InsightsFragment, TournamentListFragment, LanvoDexFragment and MatchesLiveFragment. Otherwise one fragment would reference types the others no longer use. MatchesLiveFragment still implements SwipeRefreshLayout.b_2, which I leave alone here. There is no logic to test. The check is that the project compiles with the new imports. After that, scrolling to the end of the tournament list should still trigger f() and fetch the next page, and returning from an activity should still log through Logger.b.